The magic-link confirmation screen no longer compiles against the updated login activity and result helpers. It reaches for a `content` view that the activity's binding no longer provides and calls the email chooser helper in a form that no longer exists. It needs to build again, still showing the no-email-app message and the email app chooser as before.

Right now `MagicLinkConfirmationFragment` shows a Snackbar on `loginActivity.binding.content` when no email app is installed. When several are installed it calls `IntentUtils.createFilteredChooser(emailIntent, packageManager, title, emailIntents)`. The login activity's layout binding is being reworked, and the other login screens are moving the same way. `MagicLinkOptionFragment` shows errors on `binding.coordinatorLayout`, `LoginActivity` passes `binding.coordinatorLayout` to `AppDialogs.showError`, and the password fragment uses `binding.fab`. So `content` probably no longer exists, and `coordinatorLayout` is the view to anchor to. The chooser helper in `app.result` now reads as an extension on the intent, so I import `createFilteredChooser` and call it on `emailIntent` with the same remaining arguments.

I keep the branch logic the same and only retarget the view and the call form. I would rather not rename things back or add a wrapper. A Snackbar on the coordinator layout probably also sits better with the floating button. A test should check that an empty intent list shows the no-email-app Snackbar without crashing. It should also check that several email apps start the chooser with the right title.